The shared RecyclerView base adapter no longer matches the adapters built on it, so the module does not compile. Its generic signature takes both an item type and a binding type, while nearly every subclass declares only the item type, overrides `bindItem` with a bare holder and mutable payload lists, and passes a leftover constructor argument. One adapter even lists its type arguments in the reverse order. I want one consistent base-adapter contract that all item adapters can extend and override cleanly, so the project builds again and new list screens have a single, predictable pattern.

Today `BindingAdapter` is declared with two type parameters, the item type `T` and a binding type `VB : ViewBinding`. Every holder-facing method is typed on `BindingViewHolder<VB>`. `bindItem` receives a nullable `T?`, and `dispatchItemChanged` takes `T?`. The subclasses are written against a different contract. Most declare `BindingAdapter<X>(0)` with a single type argument and an integer argument that the constructor does not accept. Their `bindItem` overrides take an unparameterised `BindingViewHolder`, a non-null item, and payloads as `MutableList<Any>` or `List<Any?>`. `TableRightContentAdapter` passes the binding first and the item second. None of these overrides match the base signatures, so they fail to compile.

I could keep `VB` and rewrite every subclass to supply two type arguments. That doesn't fit how the subclasses actually work. Almost all of them already return a plain `ViewBinding` from `createBinding` and cast `holder.binding` to their concrete binding inside `bindItem`. So I'll follow the shape most callers already use. `BindingAdapter<T>` gets a single type parameter, and `BindingViewHolder<ViewBinding>` becomes the holder type throughout `onCreateViewHolder`, `createViewHolder`, both `onBindViewHolder` overloads and `bindViewHolder`. `createBinding` returns `ViewBinding`, and a subclass can still narrow that return type. I'm also making `BindingViewHolder`'s parameter `out VB`, so a holder of a specific binding is a subtype of `BindingViewHolder<ViewBinding>`. That keeps casts like the one in `TableRightContentAdapter` expressible, although that cast is still unchecked.

`bindItem` changes to take a non-null `T`. `bindViewHolder` already hides the row when the item is null and only binds otherwise, so the non-null parameter matches what subclasses assume. The same applies to `dispatchItemChanged`, which probably receives the item from the row-click path. `OnItemChangedListener.onItemChanged` keeps its `T?` parameter, and a non-null value passes into it fine. Turning that interface into a `fun interface` lets callers set `listener` with a lambda. It stays source-compatible for any existing object implementations.

The subclasses have to move with this. Each one drops the `(0)` argument and declares `holder: BindingViewHolder<ViewBinding>` with `payloads: List<Any>`, because Kotlin overrides need exact parameter types. `TableRightContentAdapter` also takes a single type argument and casts its holder. The `ShortcutMenuRvAdapter` and `ShortcutRvAdapter` overrides that use `BindingViewHolder<*>` must be narrowed to the same concrete type. Other adapters across the project probably need the same treatment and still need a look. Any code that constructs these adapters with arguments also needs checking.

The main check is that the whole project compiles with every override matching. Beyond that, a test should confirm three things. A null entry in `items` hides the row and does not reach `bindItem`. A non-empty payload list reaches `bindItem` intact, so the "payload_style" and collect/text-size partial updates still apply. A row click delivers the correct position and item to a lambda-registered listener.